This file relies on the in-house `app.coroutines.CompletableDeferred` and on `app.scheduling.IoDispatcher` for its background file work, including `File.clearDirectory()`. Both should give way to the standard kotlinx.coroutines equivalents, so the file no longer depends on these wrappers and stays consistent with the rest of the migration.

At the moment `File.clearDirectory()` returns a `CompletableDeferred<Unit>` that is imported from `app.coroutines`. It runs its work through `CoroutineLauncher.launch` on a scope built from `IoDispatcher.instance`. For each entry from `listFiles()`, a failed delete is logged but the loop carries on. I'm swapping the import for `kotlinx.coroutines.CompletableDeferred` and passing `Dispatchers.IO` to `CoroutineLauncher.scopeOf`. I'm keeping `CoroutineLauncher` itself, so the launch path and the per-entry loop stay the same, and only the types and the dispatcher change.

The return type now changes for callers. Any code that relies on wrapper-only methods of the old deferred still needs a look. I'm assuming `scopeOf` accepts a standard `CoroutineDispatcher`, which I have to check. Other files probably change in step. A test should check three things: the deferred completes after a directory is cleared, a file that can't be deleted doesn't stop the other entries from being removed, and calling it on something that isn't a directory still behaves as it did before.